The account page no longer fits the shared page framework it is built on. The base activity, the language helper and the global user-info holder have new entry points, and status-bar setup still goes through a helper whose calls (single letters on an unclear type) can't be read. The page should work exactly as before against the current framework. It should show the same title, a white status bar with dark icons, the saved language, live user info, a refetch on retry, and closing on the first navigate event. It matters because the page must build and behave consistently with its sibling pages.

Right now the page overrides hooks of BindingViewModelActivity under names the framework no longer uses. These are back on the presenter, plus getPresenterVariableId, getViewModelVariableId, getTitleViewId, getViewModelClass, getPresenter, useEventWhileNavigate, onReload and initStatusBar. Because every one carries @Override, a renamed base method shows up as a build failure and not as a silently dead method. So the core of the work is mapping each old hook to its current name. Those names are onBackClick, getBindingPresenterId, getBindingViewModelId, getPageContentView, provideViewModelClass, createPresenter, onNavigate, onPageRetryBtnClicked and setImmersiveMode. The returned values stay the same: 1, 2, 2131296430, UserAccountViewModel.class and the presenter field.

The status bar is the part I want to understand rather than just rename. The current code builds two configs with g_2.o(this). The first calls l(2131296864) and sets p.a to -1, then commits with e(). The second calls k(true, 0.2f) and g(true, 0.2f) and commits. As I read them, these are the title-bar view id, a status-bar color int of -1 (opaque white), dark status-bar font and dark navigation-bar icons, each with a 0.2 alpha. I'd rather write that as one readable ImmersionBar chain: titleBar, statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon, then init. I'd use Color.WHITE instead of a bare -1 so the intent is visible. ShareActivity is moving to the same chain, so the pages stay consistent. One chain with one init should match the two separate commits, since both apply to the same activity. I'll still check visually that the title bar padding and icon contrast look unchanged.

The other call sites follow the renamed helpers. titleLd.i(...) becomes titleLd.setValue(...), which is what the single-letter call probably stood for. The global user info is now reached through ApplicationModel.INSTANCE.getUserInfo(), not the old static userInfoLd field. Locale handling moves from LocaleMessages.updateLocale to LanguageUtil.INSTANCE.attachBaseContext, called with the same context and language arguments. The class comment and the attachBaseContext comment mention the old names, so I'll update them too to keep them accurate.

I'm deliberately keeping some behaviour as it is. onNavigate still finishes the page only when the enum's ordinal is 0, and the comment warning that reordering NavigateEnum changes this stays. Swapping to a named constant would be a behavioural decision of its own and is outside this rename. Similarly, attachBaseContext still calls Objects.requireNonNull on the context and on Prefs.getLanguage() before super. A null saved language therefore still throws before LanguageUtil is reached, exactly as it did before updateLocale. onCreate still calls getUserInfo before observing. The retry hook still calls super first and then viewModel.getUserInfo().

Beyond this file, the same renames need to land in ShareActivity, ShareRecordActivity, RouteListActivity and probably the remaining pages built on the framework. The presenter interfaces also need onBackClick in place of back. Any layout XML binding to the presenter's back method probably needs a look as well, since a data-binding expression that names the old method would break at build time.

A test should pin down the observable contract, not the method names. It should check that the title LiveData holds the account title string after creation. A retry should trigger exactly one more getUserInfo request. A value posted to the global user-info LiveData should reach the view model while the page is started. A NavigateEnum with ordinal 0 should finish the activity and any other ordinal should not. A missing saved language should still surface as a NullPointerException from attachBaseContext.